The share actions (system share sheet, plain share, WeChat share) still read contact and area details through the post model's old accessors and an old config field for the app directory. The post model and app config now expose this information under other names, so these listeners are out of step with them. Sharing should keep producing the same text as before: area, contact name and phone, with the phone field preferred over the poster's phone. The share icon should be stored under the app's current directory name. Shared posts must keep showing correct contact details.

In this listener the share text is built in two branches. In the first, the contact name and fallback phone come from postData.userInfo, using its name and phone. In the second, the area comes from getAreaName() and the contact from getContactName(). The icon copy also builds its directory from AppConfig.appDirName. The post model now carries the poster as commentOwner, with userName and phone, and exposes getDistrictStreet() and getPerson(). The config names the directory field appName. So I am pointing each read at the new member. I am not adding adapters on the model, because the sibling ShareClickListener and WeixinShareClickListener move to the same names at the same time, and one vocabulary across all three is cleaner than keeping old aliases.

The string logic stays the same. The contact is appended only when commentOwner is non-null and userName is non-empty. The phone field still wins, and commentOwner.phone is used only when commentOwner exists. The full-width comma separators stay, including the leading "，" when no area is present. In the second branch, the null-and-length checks now wrap the new getters, and each getter is called three times, as before. I still need to check that getDistrictStreet() and getPerson() return the same content the old methods did, and not, for example, only part of the address. If they differ, the shared text changes in a way users can see.

Changing the icon directory to AppConfig.appName means the exists check looks at a new path, so the icon is written once more there. Any copy at the old path is left alone, and that looks harmless. Tests should cover both branches: a post with the phone field set, and one with only commentOwner.phone. They should cover a missing userName, and an empty district so the output starts with the comma. They should also check that the icon path ends in appName/postImage/icon_share.